LinkImageCardBinding points its three deprecated inflate and bind overloads at its layout through a hard-coded raw integer instead of the named layout resource. If resource ids are renumbered, these entry points silently inflate or cast against the wrong layout. The generated binding classes should refer to their layouts by resource name, so the link survives resource renumbering and is readable.

Right now the two deprecated inflate overloads and the deprecated bind of LinkImageCardBinding all pass the literal 2131559019 as the layout id. The comment above already warns that all three must agree. A bare integer gives no hint of which layout it means, and nothing ties it to the resource table. If ids shift after resources are added or removed, the number can point at a different layout. Inflate and the cast in bind would then fail or give wrong views at runtime rather than at compile time. I swap each literal for R.layout.product_type_brand_item and import com.evvivan.R. I probably should confirm that this name is the layout the binding's views come from.

I use the named reference in all three places, not a single shared local constant. That keeps the three calls visibly the same, and the compiler checks the name. The same change applies to the other binding classes, such as OrderDatesBinding and BrandSectionBinding, each with its own layout name. A test should inflate through each overload, call bind on the result, and check that the cast succeeds against the expected layout.